The ongoing-call foreground service uses confusing field names. The field that records which type set the service actually started with is named as if it were the fallback set. The real fallback set, the one tried when the primary types are refused, has a name suggesting it is the active set. The bridge also stores the third argument under a name that calls it "extras". Anyone reading the start, stop or result code can easily mix the two up. The names, locals and comments should say what each value is, and runtime behaviour must stay exactly the same.

Right now the service has two static type lists besides `serviceTypes`. `activeTypes` defaults to an empty list, and the bridge fills it from `args[2]`, which is really the alternate set. `fallbackTypes` starts out null and is set to whichever set `startForeground` accepted. `onDestroy` clears it, the bridge clears it on stop and before a fresh start, and `OngoingCallStartResult.read()` reads it to report `ok` and `types`. `startForegroundWithFallback` retries that recorded set alone while it still equals one of the two requested sets. Otherwise it tries the deduplicated pair of primary and alternate. It stops itself if nothing is accepted. The log line already says "started with fallback types" when the accepted set differs from `serviceTypes`. So the word "fallback" means the alternate set there, but the field named `fallbackTypes` holds something else. That mismatch is the whole problem.

I'll rename `fallbackTypes` to `startedTypes` for the recorded set and `activeTypes` to `fallbackTypes` for the alternate set. Each rename keeps its initializer: null for the recorded set and an empty list for the alternate. The risky part is that the name `fallbackTypes` is being reused for a different concept. Any reference I miss still compiles, but it would silently point at the other field. So I have to update every use together in the same change: the service (`onDestroy`, the chosen-set expression, the success assignment, the final `stopSelf` check), the bridge's start and stop paths, and `read()`. Renaming the bridge locals from `pendingCallInfo`/`pendingTypes`/`pendingExtras` to `call`/`types`/`fallbackTypes`, and fixing the comments, keeps the vocabulary consistent.

Tests should pin down behaviour that must not change. If the primary is accepted, the result reports ok with the primary types. If the primary is refused and the alternate is accepted, the result reports the alternate along with the last error. After `onDestroy` or a stop, the next start tries both sets again. When the recorded set still matches a requested set, only that set is retried. When both sets are equal, only one attempt is made. If neither set is accepted, the result reports not ok and the service stops.